The location helper is hard to read and maintain because almost every library call in it goes through short, unclear names such as `a_2.a`, `e_2.a`, `client.a` and `locationRequest.m`. Nobody can tell at a glance which is the permission check, the fused location client, the settings check, or the update request and its cancellation. The code should refer to the AndroidX and Google Play services location APIs by their documented public names, so it can be reviewed and built against those libraries. Its behaviour must not change: the same permission checks, request parameters, single-update request and cancellation.

Today the helper does three things. The constructor grabs a location client with `e_2.a(mContext)` and stores it in a field typed `b_2`. `getLastKnownLocation` and `init` both gate on `a_2.a(context, permission) == PERMISSION_GRANTED` for fine OR coarse location. `init` first calls `remove()` and then builds a `LocationRequest`. It sets values through `m(100)`, `i(10 * 1000)`, `h(2000)` and `l(1)`. It wraps the request in an `f_2.a_2` builder, passes the result to `e_2.b(mContext).a(...)` without reading the outcome, and registers for updates with `client.a(locationRequest, pendingIntent)`. `remove()` rebuilds the broadcast PendingIntent and hands it to `client.a(pi)`, and `remove(d_2)` hands a callback to `client.a(locationCallback)`.

The problem is readability, not logic. The comments already say what the names mean: 100 is high accuracy priority, the values are milliseconds, and the settings check result is ignored. From those comments and the call shapes I can map each name to the published API. `a_2.a` is `ContextCompat.checkSelfPermission`. `e_2.a` and `e_2.b` are `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. `b_2` is `FusedLocationProviderClient`, and `d_2` is `LocationCallback`. `f_2` and its builder are `LocationSettingsRequest` and `LocationSettingsRequest.Builder`. On the request, `m`, `i`, `h` and `l` are `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`. The overloaded `client.a` has to be split carefully. The two-argument form with a PendingIntent is `requestLocationUpdates`, while both single-argument forms, one with a PendingIntent and one with a callback, are `removeLocationUpdates`. Mixing those up would silently flip register and unregister.

I rename in place rather than putting a wrapper around the unclear names. A wrapper would keep the unclear calls alive and add indirection. The neighbouring activities are being moved to the same public names in the same sweep: `UserLocationChangeActivity`, `UserEnableTasksActivity`, `SettingsActivity`, `MockActivity` and `AdsWorkerManager`. I also keep the `new LocationRequest()` constructor and setter style instead of switching to a newer builder-based request API. That keeps the values and semantics exactly where they are, and a modernisation of the request API would be a separate, behaviour-sensitive change. Priority stays the literal 100, with its comment, so nothing numeric moves.

Some things stay the same on purpose. The fine-OR-coarse permission condition is identical in both methods. `init` still cancels before registering, so only one registration is kept alive. The settings check is still fired and its result is not consumed; handling that result is out of scope here. `getLastKnownLocation` keeps its provider loop unchanged. The PendingIntent in `remove()` still uses `LocationHelper.class.hashCode()` as request code and `FLAG_CANCEL_CURRENT`.

The public signature `remove(d_2)` becomes `remove(LocationCallback)`. Any caller passing a callback probably already holds the same type, but callers still need a look to confirm they compile. The build also needs the `androidx.core` and Play services location dependencies on the classpath under these names; I should check the Gradle setup.

A test should pin down the request that `init` sends when permission is granted. The priority should be 100, the interval 10000 ms, the fastest interval 2000 ms and the number of updates 1. `removeLocationUpdates` should be called before `requestLocationUpdates`. A second test should check that with both permissions denied no request and no settings check happen. A third should check that `remove()` calls `removeLocationUpdates` with a PendingIntent carrying the `LOCATION_INTENT` action, and that `remove(callback)` forwards the same callback object.